The accelerometer screen's onSensorChanged handler holds the rounded X, Y and Z readings in variables called threeDecimal, threeDecimal1 and threeDecimal2. The names are misleading, because the values are rounded to two decimal places, not three. The numbered suffixes also hide which axis each one holds. Please rename them so each name states its axis. That keeps the text-building code readable and stops the next person from trusting the wrong precision. Nothing on screen should change.

Right now onSensorChanged wraps each of event.values[0], [1] and [2] in a new BigDecimal and applies setScale(2, RoundingMode.HALF_UP). It then appends them to a StringBuilder under the labels "X = ", "Y = " and "Z = ", followed by the sensor power line from getPower. The variables carry the name threeDecimal with suffixes 1 and 2, so the name says three places while the code rounds to two. The comment above, and the one about 9.8f showing as 9.80, both describe two places. The only link between each variable and its axis is the array index and the label it is later appended under. I'm renaming them to valueX, valueY and valueZ. An array or a helper method could also remove the repetition, but that changes structure for no gain in a three-line block. A plain rename keeps behaviour identical and leaves each name tied directly to its label.

Nothing else should change. The rounding mode, the scale of 2, the string layout including the blank line after Z, and the power line all stay as they are. The variables are local to onSensorChanged, so no other code refers to them. I just need to update all three declarations, their reassignments and their three uses in the append chain. A test, if one is written, only needs to confirm that a given event still produces the same text, for example that 9.8f still shows as "9.80".